Each test suite has to undo process-wide state by hand before a test can act like a fresh game process. JelliesTest shares one server across the run and zeroes the LeanPlum file counter itself. The store tests clear DBController and StoreFactory statics through reflection. This setup is brittle and duplicated. Tests should be able to ask the host harness for a clean process and a fresh server, without knowing the SDK internals.

Today JelliesTest holds a static GameServer, started once because the SDK keeps its address for the process. It also sets LeanPlumFiles.currentCount to 0 before each test so that no config file is counted yet. StoreTestSupport.reset uses reflection to close and null DBController's dbController, reset isSyncSetup, and null three StoreFactory storages. Each suite knows a different slice of what "new process" means, and each needs updating whenever the SDK gains another static. I want GameHost to own that. I'll add a GameHost.newProcess() for the store tests and make GameHost.prepare() return the server it sets up. Then the test keeps an instance field, stops touching LeanPlumFiles, and the reflection goes away.

Whether prepare() starts a new server per test or reuses one still needs a look, given the comment about the SDK keeping the address. The reset inside GameHost has to cover at least the LeanPlum counter and the DB and store statics that the tests clear today. BSBGcmTest now sets ANDROID_ID in a @Before, probably because the wider reset no longer leaves an id from an earlier test. Tests should still pass in any order.